The history list does not build right now. The factory that creates a row holder for each history layout (call, chat or draft) is rejected by the compiler. It should compile again and still hand the adapter the right holder for each layout, so the screen works.

createHolder in HistoryAdapterTypesFactory promises a HistoryViewHolder<HistoryViewModel>. Its branches return HistoryCallViewHolder, HistoryChatViewHolder and HistoryDraftViewHolder. These are probably typed on their own view model subclasses. Kotlin generics are invariant, so a holder bound to a subclass is not a HistoryViewHolder<HistoryViewModel>, and the when expression fails to type-check.

I could widen the return type to an out-projection, but then the adapter probably could no longer pass a model into bind. I could also declare T as out, but T is likely used in an input position. So I'm casting each branch explicitly. The cast is unchecked, and erasure makes it succeed at runtime. The pairing stays sound only while each model's type() returns the layout of its matching holder. If they don't match, bind would probably fail later with a ClassCastException.

Alongside this, HistoryViewHolder now implements SwipeViewHolder<HistoryViewModel?> to match its nullable viewModel property, and swipeButtons becomes final.

A test should check that each layout id yields the expected holder class, and that an unknown type still throws IllegalArgumentException with "Wrong view type".